When a service-level node already exists in ZooKeeper under another session, `deleteIfUnequal` only checks ownership for `CuratorZookeeperClient`. With any other client the stale node stays, so re-registration can fail or leave dead entries. The check should work with any client.

Today `deleteIfUnequal` compares the client's ZooKeeper session id with the session id of the node at `path`. It does this only when `client` is an instance of `CuratorZookeeperClient`. For any other client type it does nothing, and an existing node owned by a dead or foreign session survives. The comparison itself only calls `client.getZookeeperClient().getZooKeeper().getSessionId()` on the client. That probably means the `client` field's declared type already exposes `getZookeeperClient()`, so the type test is an unneeded narrowing and not a requirement. I still need to confirm the field's declared type. I'll replace the instanceof with a null check, which keeps the one real guard, and drop the now unused Curator import.

What stays to verify is how the method behaves when `client` is null: it will still skip silently, so I should check whether callers expect that. A test should register under one session, reconnect with a non-Curator client, and assert that the old node is replaced. It should also check that a node owned by the same session is left alone.